In the publish list screen, when a user picks an area they are not allowed to query, an error shows and the unit label is cleared. The next query, though, still uses the last accepted unit. After a refusal the query should go back to the user's own unit, so what is queried matches what is displayed.

In the picker callback of DbPublishListActivity, a selection whose bean.unit_id starts with the user's unitid becomes mUnitId. Any other selection shows the "此区划您不可查询" error and clears tv_unitname. In that refusal branch mUnitId keeps whatever it held before. So the screen shows an empty unit while the next query quietly runs against an earlier pick. The existing comment even describes this behaviour. I'll reset mUnitId to unitid in the refusal branch and rewrite the comment to match.

I could have left mUnitId alone and cleared only the label, but that is exactly the mismatch I'm fixing. I could also have set mUnitId to empty, but whether the query handles an empty id still needs a look. The user's own unit is a known valid value, and the picker is already seeded with it through setUnitid(unitid).

A test should pick a valid child unit, then an invalid one. It should check that the error appears, the label is empty, and mUnitId equals unitid.